The onFinish callbacks in the record listeners take parameters named only j and z. From the signature alone, nobody can tell that one is a duration in milliseconds and the other is a flag. They should carry descriptive names so the voice-recording finish path is easier to read and maintain, with behaviour left unchanged.

In RecordListener, onFinish(long j, boolean z) restores the message input and attach button and resets the recording state. It clears the reply message and then calls updateOrderStatus with j / 1000 when j is non-zero. The comment above that call has to explain that j is milliseconds, which is a sign the name does no work. The boolean is never read in this body, so its meaning is only a guess. I will call it limitReached, probably meaning the recording stopped at a length cap. Its real meaning still needs a check against the OnRecordListener documentation.

I will rename j to recordTime and z to limitReached, and update the comment to match. This is a rename only. The zero check, the integer truncation (4500 gives 4) and the call order all stay as they are. TeldetraRecordListener has the same signature, so I will rename it the same way to keep the two listeners consistent. No new tests are needed beyond confirming that the existing behaviour around zero and the truncation to seconds still holds.